In SportGameListAdapter, the nested row list in each item's view holder is set up with bare numeric arguments for its orientation and its scroll behaviour. A reader cannot tell what those numbers mean. The setup should state its intent by name while behaving the same as today.

The view holder builds a MetroRecyclerView.MetroGridLayoutManager with a span count of 1 and a third argument of 0, then calls setScrollType(0). As I read it, the third argument is orientation, where 0 matches GridLayoutManager.HORIZONTAL. The 0 passed to setScrollType probably maps to MetroRecyclerView's SCROLL_TYPE_FOLLOW constant, but I still need to confirm that value in MetroRecyclerView before relying on it. If it differs, naming it would change scrolling and would no longer be a pure readability fix.

I'll use the framework's GridLayoutManager.HORIZONTAL rather than a value from MetroRecyclerView, because the Metro layout manager probably just forwards orientation to the support library. That means importing android.support.v7.widget.GridLayoutManager. The span count of 1 stays a literal, since it is a count and not a mode. Nothing else in the adapter needs to change. A check should confirm that each row still lays out horizontally and that scrolling still follows the focused item as before.